The single-element setters in the OVAL test document classes, such as setWmi57Test and setObject, call generatedSetterHelperImpl with a bare (short)1 to choose its mode. That literal hides intent and could silently drift from XmlBeans' meaning. The mode should be stated by its meaning across every test document class.

Each setter passes the value, its QName, index 0 and (short)1 to generatedSetterHelperImpl. Some of the sibling classes carry comments explaining that the short selects the helper's single-element mode, which replaces index 0 or creates it. Nothing in the code ties the literal 1 to that mode. Callers lean on the library's encoding of the flag, and a reader has to look up the helper to know what 1 means. XmlObjectBase exposes a named kind for this, KIND_SETTERHELPER_SINGLETON. Using it keeps the behaviour and makes the call self-describing. I could add a local constant instead, but a local constant would just copy the library's value and could fall out of step with it.

I refer to the constant by its fully qualified name, so no imports change. That keeps the edit mechanical across many files. The outer document setter and the nested setObject both need it, here and in every other test document impl that copies the pattern (WmiTest, DpkginfoTest, PlistTest, FileTest and the rest). Behaviour should stay the same, assuming the library constant equals 1, which is worth checking. A test should set an element twice and confirm that only one element remains at index 0, holding the second value.